The floating scan button service misbehaves in three ways. Once it has been stopped and started again, turning the button off no longer stops the service, because start ids keep counting up across restarts. On a device without the built-in software scanner, starting the service should simply end it with no overlay, rather than carrying on with a scanner that is not there. And on screens with fractional density, sizes and offsets come out wrong, because the density is cut down to a whole number first. Each start should behave the same, whatever device and screen it runs on.

Every start command flips isStarted. When it turns on, it adds the overlay. When it turns off, it removes the scanner listener, deinits the scanner and calls stopSelf(2). stopSelf(int) only stops the service if its argument is the most recent start id, so the literal 2 works only for the very first on/off pair. After the service is stopped and started again, the ids carry on at 3 and 4, and the stop at id 4 is ignored. Using the startId passed to onStartCommand is right, because while that command is running it is by definition the latest id. I prefer this to tracking a counter in a field, which would just copy what the framework already does.

When the device has no software scanner, scanner stays null. The toggle would then show a button that has nothing to drive, and the off path would fail on scanner.removeBarcodeEventListener(). I want an early check, before isStarted is flipped: stopSelf(startId) and return START_NOT_STICKY so the system does not bring the service back. onDestroy currently calls windowManager.removeView(newView) without any condition. In this case the view was never added, so that call needs the same scanner guard.

The offset from the bottom-right corner uses (int) density. A density of 2.625 gives 20 px instead of 26, and 0.75 gives 0. I'll keep the density as a float and truncate only the final product, so 10 dp becomes (int)(10 * density). The test's width expectations change to (int)(180 * density) and (int)(120 * density). That means the button width calculation in the service needs the same float treatment, and I still need to check it wherever it is computed.

For tests, the existing toggle test should go on past the first stop. Starting twice more gives ids 3 and 4, and getStopSelfId() should report 4, the latest id, rather than 2. A separate test sets ShadowBuild.setModel("H-30") as a model without the built-in scanner, starts the service once, and checks that no overlay was added and that the service stopped itself. Then host.stop drives onDestroy, which must not throw. Whether that model string really leads to a null scanner depends on how the scanner is created from the device model, so I still need to confirm that.